Several activities and a test still cast the result of every findViewById call, for example (EditText) and (ImageView). One logging line also calls toString() on something that is already a String. These casts and calls add nothing and make the IDE raise warnings. The code should read cleanly and behave exactly as it does now.

In the contact screen, txtName, txtSubject, txtContent and imgSend are each assigned through an explicit cast around findViewById. Inside the send callback, the response is logged with response.toString() even though response is handed to new JSONObject(response), so it is probably already a String. With the generic findViewById that infers its return type from the target, the casts are redundant. The same pattern appears in Details, BioAcivity and RecordScreensTest, including v.findViewById and dialog.findViewById on an inflated view and an AlertDialog. I'll clean all of them in one pass so the style stays consistent.

Inference needs a typed target. Every call site here assigns straight to a declared field or local, so dropping the cast is safe. Any call whose result is used inline, without a typed target, would still need a cast. Log.e receives the same string either way. No behaviour changes, so the existing screen tests, such as the RecordScreensTest flows, only need to compile and pass as before.